The locator screen's "update parking" menu action has no test covering it. After the user confirms the dialog, the current GPS fix should be stored as the parked car's spot, with its coordinates and a park time. The screen should then show zero distance. This matters because a regression here would silently lose where the car was left.

The existing locator tests place the walker with walkerAt, open the activity and read distanceText, for example "324 ft". Nothing checks the menu path that overwrites the saved spot. I'll add a test that puts the walker 250 m north with an accuracy of 5. It then clicks action_update_parking through the shadow activity, takes the latest AlertDialog and presses the positive button. Last, it idles the main looper so any posted work finishes. Driving the real menu and dialog, rather than calling a save method directly, checks the wiring the user actually goes through.

The assertions read the values back the way the app stores them. gps_latitude, gps_longitude and park_time are parsed from strings. The latitude must equal 45.0 + 250 * DEGREES_PER_METRE and the longitude 9.0, both within 1e-9. I only assert park_time > 0, because the exact clock value isn't fixed. The distance text should become "0 m", which probably means the units switch to metric at zero, and that is worth pinning down.